When a folder has no remembered last song, the code that picks its first song lives in two places. One rule should decide which song is selected and handed to the controller, so Play keeps playing the song that is shown. An empty folder still selects nothing.

Right now, when `currentFolder` has no last song, the inner else branch sets `songTmp` to `listSong.get(0)`, or to null when `listSong` is empty. A little further down, a fallback does the same thing whenever `songTmp` is null and `listSong` is not empty. So the first-song rule is written twice. The two can drift apart, and the comments describe them as if they were separate decisions. I could drop the fallback and keep the inline pick. But the fallback runs after every branch, so it probably also catches a null from `readByID` or from the outer else, and removing it could change behaviour there. That still needs a check before I rely on it.

So I keep the fallback as the one place that picks the first song. The no-last-song branch now just sets `songTmp` to null, and the fallback's comment says that it also hands the first song to the controller. Behaviour should not change. A folder without a last song still gets its first song, and an empty folder leaves `songTmp` null. Tests should pin down both cases, plus a folder whose last song is set, which must still resolve through `ISongDAL`.